When the staff weekly schedule is reloaded quickly, for example by paging through weeks, an earlier slower load can finish after a newer one and overwrite the schedule with data for the wrong week. Only the most recent request should update the screen.

Right now fetchStaffSchedule starts a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each coroutine reads user.staffId, works on a copy of the selected week's calendar, steps through the days and then presumably writes the result into the MutableStateFlow that backs the screen. If the user moves between weeks faster than the loads finish, several coroutines run at the same time. Whichever finishes last wins, and that can be an older request, so the screen shows the wrong week.

I'll keep the launched Job in a nullable field and cancel it before starting a new load. That is simpler than tagging each result with its week and throwing away stale ones afterward. Cancellation is cooperative, so I still need to check that the work inside the coroutine reaches suspension points. Otherwise a cancelled job might still publish its result. A test should call fetchStaffSchedule twice in a row with a slow first response and confirm that the state ends up holding only the second week's schedule.